PaidRecordDialog still calls the old preferences store and the old JSON helper. The rest of the app, including LoginActivity and MainActivity, has moved to the shared preferences utility and the new app-level JSON utility. Until this dialog moves too, it does not compile against the consolidated helpers, and anything it saves may not reach the code that reads it back. What it saves is the chosen user and book, the order/session record, and the cleared ads value. The dialog should read and write the same user, user ID, book ID, book and ads entries as the login and main screens, so that picking a paid record logs in consistently.

Today the dialog goes through UserStore for its saved state. When the user confirms a paid record, it reads the stored user string. If the string is empty it builds a new PayDetail; otherwise it decodes the stored one. It then sets the title to the record's user ID and the subtitle to the book ID, and writes the result back with JsonUtil.toJson. It also stores the user ID from getMemo(), builds an OrderRecord with the book ID as its record number, and stores the book ID and the serialized session through setOrder. The logout path and the cancel path both clear the app ads value through UserStore before calling logout() and starting LoginActivity.

The problem is that the neighbouring screens no longer use these helpers. LoginActivity and MainActivity now import app.reader.mainAttrIds.utils.SharedPrefsUtils and app.util.json.JsonUtil. They call getUser, setUser, setUserId, setBookId, setBook, getAppAds and JsonUtil.toJsonString. The book record in particular is read and written under setBook there. The dialog's setOrder call does not line up with that, so LoginActivity, which writes the same record with setBook, may not see what the dialog saved. The simplest fix, and the one the other files already point to, is to switch the dialog's imports to the same two helpers and map each call one for one. getUser, setUser, setUserId, setBookId and setAppAds keep their names, toJson becomes toJsonString, and setOrder becomes setBook. I'd rather not keep a thin wrapper over the old UserStore, because that would leave two names for one store. I also need to check that UserStore has no remaining callers once all the screens have moved, and if it does, point them at SharedPrefsUtils as well.

The edge cases stay as they are. The empty-user branch still creates a fresh PayDetail, and the ads value is still cleared on both the logout path and the cancel path, the cancel one only while the dialog is showing. I should confirm that SharedPrefsUtils.getUser returns an empty string rather than null when nothing is stored, since the branch checks for emptiness. I should also confirm that toJsonString writes the same JSON shape the old toJson did, because LoginActivity decodes the stored user with JsonUtil.fromJson into PayDetail.

A test should select a record and then check three things: the stored user decodes to a PayDetail whose title and subtitle are the selected user and book IDs, the stored user ID matches getMemo(), and the book ID and book entries are the ones LoginActivity reads. A second check should confirm that cancel and logout leave the ads value empty.